The beacon manager leaks resources when its setup runs more than once. Each time, it makes a new broadcast receiver and a new BeaconManager without releasing the old ones. The stop path also disconnects from inside the per-region loop instead of once. Separately, tapping a notification that has no action opens the extras of whichever such notification was posted last, not the one tapped. The beacon database cursor and connection stay open if iteration throws. I want repeated setup and teardown to be clean, each notification to keep its own content, and the database always closed.

Today the create path builds a fresh `ResponseReceiver` and a fresh `BeaconManager` every time it runs. The comment notes that the receiver is registered on every create and unregistered in stop. If create runs twice before stop, the first receiver is still registered with `LocalBroadcastManager` and its reference is lost. The same goes for the previous `BeaconManager`. So before replacing either field, I unregister the old receiver if it is non-null and disconnect the old beaconManager if it is non-null. That is simpler than trying to stop create from running twice, which depends on callers I haven't checked. In stop, `beaconManager.disconnect()` sits inside the loop over regions. That disconnects after the first `stopMonitoring`, and the later calls then run against a disconnected manager. I move the disconnect after the loop so every region is stopped first. Everything stays inside the existing try.

For notifications without an action, the second `getPendingIntent` call uses request code 1 with `FLAG_UPDATE_CURRENT`. Every such notification therefore shares one PendingIntent, and its extras are overwritten by the latest notification. Using `Integer.parseInt(notificationId)` as the request code gives each notification id its own PendingIntent. Only re-posts of the same id overwrite each other, which is the intended behaviour. `notificationId` is a String, so I should check that it is always numeric there. A non-numeric value would throw `NumberFormatException`, so I'll confirm where it comes from.

The cursor loop over `beaconCursor` closes the cursor and `beaconDB` only on the normal path. Wrapping the loop in try/finally guarantees both close on an exception. Tests should cover these points:
- Calling create twice leaves exactly one receiver registered.
- stop calls `stopMonitoring` for every region and then disconnects once.
- Two action-less notifications with different ids keep distinct extras.
- A throwing cursor read still closes the DB.